When an order is sent and the server answers with something other than HTTP 200, or the connection throws an IOException, the send form fails silently. The user gets no receipt and no explanation. Such failures should appear in the error buffer, with the HTTP status or exception message, so the user can tell the send failed and why.

Right now, in OrderSendForm's send routine, I call getResponseCode and read the body only when it equals HttpConnection.HTTP_OK. Any other status skips the read, so tempBuffer stays empty and no receipt appears, with nothing recorded to say why. The catch block for IOException only prints the stack trace, which a handset user never sees. The form already keeps errorBuf for error text, so I will write these failures there too rather than add a separate channel.

I will turn the check around so the non-200 case has its own branch, which appends "Err : HTTP " and the code to errorBuf. The success path stays as it is. The catch appends "Err : IOException " plus ioe.getMessage(); the message may be null, and concatenation then shows "null", which is acceptable. The sibling sender forms get the same prefixes, so the logs look alike. A test should confirm that a 500 response leaves tempBuffer empty and adds exactly one HTTP line to errorBuf.